Tidy the naming in the collection list indicator cells. In the visual indicator, the padding value is named as if it were only horizontal, yet it also sets the top and bottom padding, and the UIParams parameter has an unclear name. Readers misread what the code does. Rename these so the names match their use, with no change in layout or behaviour.

In refreshCell of CollectionListVisualIndicator, one dimension, collection_list_visual_padding, is read into horizontalPadding. That value is then used for left and right, as the first row's top, halved for later rows' top, and halved for the bottom. So the name is wrong, and the comment above it already says the one dimension sets all four sides. The UIParams argument is called p2, which says nothing. I am renaming the value to padding and the argument to uiParams, which is the name the classic indicator's body already uses when it reads thumbFormat.

This is only a rename, so the values must stay exactly the same. The first row still gets the full padding on top. Later rows still get padding / 2 on top and bottom, with integer division, so an odd dimension like 15 still leaves 7 + 7 between rows. The null viewHolder still throws at the `!!`. A test, if there is one, should check the padding for position 0 and for a later position, so that the rename clearly changes nothing.